In the contract type browser, pulling down to refresh never ends when the category request fails or returns nothing: the refresh header keeps spinning and the user cannot pull again to retry. Once the category call fails, the screen stays stuck in the refreshing state. A pull should end cleanly whenever the categories cannot be loaded, and a later pull, once the server is reachable, should load the categories and the contract list as normal.

In ContractTypeActivity, the callback for the category request only moves on when categories come back. In that case it calls setNewData on typeListAdapterl and then getListInfo(true, true, id). That list request is probably what finishes the pull on smartRefreshLayout. The other exits do not: an empty category list, a response with a failure status, and the error callback. In each of these, no list request is made, and the only work done is dismissing the process dialog and a toast shown when isDialog is true. Nothing calls finishRefresh there, so the pull stays stuck.

I will call smartRefreshLayout.finishRefresh() in each of those three branches. I considered one finish at the top of the callback. That would end the pull too early on the success path, because getListInfo still has to run and should own the end of the refresh there. Finishing only where no list request follows keeps the two paths apart. I will also reword the comment in the empty-categories branch so it says a pull ends there, and I will leave the isDialog toast logic as it is.

The test points RetrofitUrlManager's global domain at an unreachable port. It waits for the process dialog to close, pulls, and expects the state to return to RefreshState.None. It then points back at the test server and pulls again. The test checks that the side list fills with five categories, that the first one is marked, that the main list shows two rows, and that the layout ends in None.